Serialising or parsing an assigned device with Gson goes wrong because the plugin info field uses the same JSON key as the technical id, so the plugin connection state is never carried under its own key. Separately, loading the assigned device list can leave a database cursor open whenever reading a row fails. Both should be fixed so device data round-trips correctly and cursors are always released.

In SqLiteAssignedDeviceModel the pluginInfo field is annotated with the serialized name "TechnicalId". The field just above it is TechnicalId, which probably maps to that same key. Gson rejects a class that declares two fields with one JSON name, and even where it doesn't fail, plugin state and the technical id would overwrite each other. The payload key for the plugin flag is "IsPluginConncted". The spelling looks odd, but it has to match the key the other side actually sends. I need to confirm that against the server contract rather than "correcting" it. A test should serialise a model with distinct TechnicalId and pluginInfo values, check both keys appear with the right values, and parse them back.

In the list loader, the query's Cursor is opened inside a try and closed only by c.close() after the loop. Any exception while reading columns skips that close and the catch just logs through MyBugfender, so the cursor leaks. I'll open the cursor in a try-with-resources and keep the existing catch, so logging behaviour is unchanged. I'll drop the explicit close. The strftime DESC ordering and the empty-table behaviour stay the same. Cursor is Closeable, which should be fine for the project's minimum API, but I still need to check that.